The horizontal operation lists in the image-to-number, practice and mental-math screens set their layout manager's orientation with a bare 0. That hides what orientation is meant and leans on a comment to explain it. The call should state horizontal by name, with no change in behaviour.

Right now `linearLayoutManager.setOrientation(0)` configures the `LinearLayoutManagerWithSmoothScroller` for `hlvOperationList`, and only the "0 = horizontal orientation" comment tells a reader what 0 means. The same literal sits in `PracticeFragment` and `MentalMathFragment`. A bare int like this is easy to misread or mistype. Lint also probably complains, because `setOrientation` expects one of the named orientation values. I'll pass the named `HORIZONTAL` constant, reached through `LinearLayoutManagerWithSmoothScroller`. The subclass probably inherits it from `LinearLayoutManager`, where `HORIZONTAL` equals 0, so the value passed stays the same.

I could instead build the manager with the orientation passed to the constructor. But I don't know which constructors the subclass provides, and that would reshape three call sites. Swapping the argument in place is the smallest edit. All three fragments need the same change so none keeps the magic number. The surrounding comments can stay. No real test is needed beyond checking that each operation list still scrolls horizontally.